Three chat paths misbehave. With gift popups opened in two chats, a gift picked in the first popup should go to the first chat's contact, not the chat opened last. On the red packet screen, pressing Done on the amount field with nothing entered should leave the screen working, so the send button still asks for an amount. A notification jump that carries no message currently leaves a blank notice screen; it should land on the main screen and close. The chat tests should cover all three.

In the gift test, 2005 opens the chat with 2006, taps "礼物", waits for the latest PopupWindow to show, picks the first gift and confirms. Later it checks that the chat with 2005 reads "对方送给你一个“玫瑰”". With only one chat open, this cannot catch a popup or gift listener that is bound to whichever chat opened a popup last. That is probably what happens now: state shared across chats lets a second chat's popup redirect gifts picked in the first.

To pin this down, I keep the first popup, open the chat with 2007, and tap its "礼物" too, so a second popup appears. Then I pick a gift from the first popup's grid. The existing assertion that 2006 sees the gift from 2005 then proves the gift stays with its own chat. Both waits need the same polling, so I move it into a small helper, popupAfter. It waits until the latest popup is showing and differs from a given one, then returns it. Passing null covers the first wait. Comparing by identity lets the second wait ignore the first popup, which is still showing. The fix itself is in the chat's gift code and still needs a look there.

For the red packet screen, I send IME_ACTION_DONE to hongbao_edit before tapping hongbao_btn. The screen is set up with nothing chosen, so the test still expects the "请选择红包金额" toast and an activity that is not finishing. This checks that the editor action on an empty field neither crashes nor sends anything. What the screen's handler does on Done needs a check in DetailActivity's red packet code.

For ChatNoticeActivity, I add an else branch beside the check for "com.netease.nim.EXTRA.NOTIFY_CONTENT". When no message names a session, it starts MainActivity and finishes. I considered picking some default chat, but with no session id there is nothing sensible to open, so the main screen alone is the honest landing. The jump test builds the activity with only Extras.EXTRA_JUMP_P2P set to true. It asserts that the next started activity is MainActivity and that the notice is finishing. The existing cases with a message should still open the chat through assertOpensChat.

Edge cases: popupAfter relies on getLatestPopupWindow returning the newest popup, which is also why the first popup must be captured before the second chat opens. The second chat, with 2007, needs that account to exist in the test backend. That is probably set up like 2006, but it needs a check. The new test also needs the EditorInfo import.